The enums in RoadSegmentProto2, including DisplayMode, BarrierType, Priority2, Surface2 and Usage, implement an interface called com.google.protobuf.ag and expose their wire number through a method called a(). Neither name tells a reader or caller what it means. Several of these enums have sparse or out-of-order numbers, so mixing up the wire number and the ordinal causes real bugs. The enums should implement the standard protobuf lite enum interface and expose the number under its conventional name, the same as the other proto enums in the project, so that callers and generic protobuf code can use them in the usual way.

Every enum in this file, from DisplayMode to Usage, implements com.google.protobuf.ag and overrides a(), which returns the stored number field. The javadoc on several of them warns that the wire numbers are not contiguous. DisplayMode runs 1, 17, 2, 3. BarrierType jumps to 33 and 34. Priority2 uses multiples of 16. EndpointType spans 17 to 339 out of declaration order. Usage reaches 4641 and 4642. A method named a() gives no hint that it returns the wire number and not something like an ordinal, and with numbering this sparse that hint is exactly what a caller needs.

The interface and the accessor carry unclear names, and this file is not the only place with them. The same pattern shows up in RoadSegmentProto, MapRequestProto, TransitPropertyProto, NameProtos, PriceProto, LockingMode, PropertyValueStatus and a handful of small enums with single-letter names. I want the whole set moved together so the project agrees on one interface. For this file, each enum should implement com.google.protobuf.Internal.EnumLite and rename its override to getNumber(). That is the accessor name protobuf lite uses for an enum's wire number.

I am not adding getNumber() as a second method that delegates to a(). That would leave two names for one thing and keep the unclear interface in the type hierarchy. The @Override annotations help here: once the declared interface is EnumLite, a leftover a() stops compiling instead of quietly drifting away from the interface. I am also not touching the constants, their numbers, or the forNumber mappings. The comments tie those to wire compatibility, and this change is about naming only.

There are a few edge cases to keep in mind. Surface2 here is the only enum in the file that includes 0, and a zero on the wire has to stay recognised. Priority2 must still return null for numbers that are not multiples of 16, and EndpointType has to keep its mapping for values outside declaration order. None of these behaviours depend on the method name, but they show why nothing may ever use ordinal() in place of getNumber(). Other files keep importing com.google.protobuf.ah for their enum maps, so I leave that type alone.

Other code needs to follow. Every caller that invokes a() on these enums, or that treats them as ag, has to switch to getNumber() and EnumLite. That probably includes message serialisation code that writes enum fields and any generic helpers that take ag. The interface itself also has to expose getNumber(). I still need to check how com.google.protobuf.Internal and its EnumLite are defined in this project, and whether ag is then left with no implementers. Some comments in other files still mention a(), for example the note in enum b about "the number a() returns" and the one in de_2 about a(int); those should be reviewed.

A test should check, for each enum here, that getNumber() returns the declared wire number and that forNumber(getNumber()) gives back the same constant. It should use the sparse cases on purpose: DISPLAY_BEST gives 17, BARRIER_PHYSICAL gives 34, PRIORITY_CONTROLLED_ACCESS gives 144, and the two largest Usage numbers are 4641 and 4642. It should also check that the Surface2 zero value round-trips, and that a non-multiple of 16 for Priority2 gives no constant.